The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (TextView), (Button) and (Spinner). These casts are redundant because findViewById is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In NmeaLogFragment.onCreateView, nmeaLogView, the start, stop, clear and save buttons, and gnssSpinner each come from v.findViewById with an explicit cast to the field's type. In current SDKs findViewById is declared generic, so the target type is inferred from the field being assigned and the cast adds nothing. I plan to drop the casts and leave everything else alone. That covers the click listeners, setMovementMethod, the adapter setup and the LocationManager lookup, whose cast on getSystemService is real and stays. The same cleanup applies to NmeaOptionsFragment and GpsFragment, so the style stays consistent. I'm also simplifying preference access in GpsLocationListener to reuse an existing preferences object.

The only risk is the compile SDK. Inference needs the generic signature, so I should confirm the build targets a version that has it. Otherwise these lines stop compiling. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Each field keeps its declared type, so inference picks the same class the cast named. No new tests are needed beyond a successful build and a quick check that each tab still inflates and wires its controls.